The widget's preference writes go through their own wrapper types (MutablePrefs and PrefKey in some places, the unclear y1.b_2 and y1.e_2 in others) instead of DataStore's own MutablePreferences and Preferences.Key. The saved focus and cached widget state should be read and written with the real DataStore types, so the code is consistent and easier to maintain.

Right now SaveFocusContinuation casts its receiver to MutablePrefs and calls set with WidgetUiKt.activeFocusKey and the focus enum name. Its sibling SaveFocusAction casts to y1.b_2 and calls e with the same key. Meanwhile the keys in WidgetUiKt are built as y1.e_2 wrappers around stringPreferencesKey and booleanPreferencesKey. loadWidgetState then has to unwrap them through .a and cast the string value. Once the keys become plain Preferences.Key values, any caller still typed against the old wrapper types will not line up. So this class has to move to MutablePreferences with its import swapped, in both invoke and invokeSuspend.

I'm going straight to DataStore's types rather than keeping MutablePrefs as a thin adapter. An adapter would keep a second key type alive and keep the .a unwrapping around. The stored value stays the same: the enum name under the "active_focus" key. The save-state classes need the same treatment. Any other MutablePrefs users probably still need a look too. A test should save a focus and check that loadWidgetState reads back the same DayFocus. It should also check that the cached state is ignored when widgetCacheDirtyKey is true.